The office document viewer no longer fits the shared activity base class: its layout, dependency-injection and toolbar-title hooks use names the other screens (the picture viewer, the shelf fragments) no longer use. It should follow the same lifecycle hooks so it builds and opens documents with the right title.

OfficeDisplayActivity overrides getLayoutResource to return read_activity_office_display and injectDependencies to build OfficeDisplayComponent with the app component and itself as view. Once the view is set up, it sets the toolbar title through setToolbarTitle before handing filePath to mFileReaderView. The screens on CustomBaseFragment, such as BookRoomFragment, override initView and setupActivityComponent instead. So this activity probably overrides hooks the base class no longer declares, and the build breaks.

I rename the two overrides and keep their bodies as they are. I switch the title call to setTitle, which the base class probably routes to the toolbar; I still need to check that, because otherwise it only sets the plain Activity title. filePath can still be null when the extra is missing, and this change does not alter how that case is handled. A test should open the activity with a file path and check three things: the layout inflates, the presenter is injected, and the title shows the file-name part of the path.